When a Braze push notification arrives whose `campaign_name` extra is not a string, building the notification tracking ID crashes with a ClassCastException. No tracking data gets saved for that push. The tracking ID should still be recorded, with the campaign segment taken from whatever value is present.

The handler builds a uid of the form "<MMddyyyy>_<campaign>:mobile-push-notification:braze:android_normalpush:" and saves it through `persistentDataManager.setBrazeNotificationData`. Today it reads `extras["campaign_name"]` with an `as String?` cast. A missing value falls back to an empty campaign, but any non-String value throws before anything is saved. The existing comment even documents that throw. The extras map is probably typed to hold values of any type, and pushes can carry campaign names as numbers or other types.

I considered a safe cast (`as? String`), but that would silently turn a non-String campaign into an empty segment and lose information. Instead I drop the cast and use the raw value with the `?: ""` fallback. The string template then calls `toString()` on it, and I update the comment to match. A missing or null value still gives the empty segment. A test should pin three cases: a String campaign, a non-String value such as an Int appearing as its text in the uid, and a missing key producing "<date>_:mobile-push-notification:…".